The UI tests open screens that, on a real device, are only reachable after the user accepts the privacy dialog. Today most tests open them without the SDKs started, and only the drawer test sets up consent on its own. Every test that opens a screen directly should see the app as it is after consent. A test should also confirm that no ad appears while the consent dialog is still waiting for an answer.

In HomeTest only the drawer test calls Init.setAgreeInit(app) before building MainActivity. The other tests in that class, and probably tests in other classes that open screens directly, run with the SDKs never started. That is a state a user cannot reach, because the app starts those SDKs only after consent. The shared base class AppTest already runs Utils.init(app) in a @Before to stand in for the manifest provider. It is the natural place to also call Init.setAgreeInit(app) once, instead of repeating the call in each test. I will drop the local call and its import from HomeTest.

The consent test class does not extend AppTest, so its splash ad tests need an explicit call, since they open the splash as if consent were already given. VideoFeedTest builds its own setup in @Before and needs the same call there. The consent test also needs to keep proving the opposite case. After opening the agreement WebActivity from the dialog, the latest dialog should still be the privacy dialog, meaning no ad shows before consent.